The rounded arrow-drop-down icon in the page composable closes its path by referring to the close path node through a field named `c`. That singleton is now exposed under a clearer name, so this reference needs to follow so the icon still builds and draws.

When the cached `_arrowDropDown` is empty, the code builds the icon itself. It fills an `arrayList` with path nodes: relative curves and a horizontal line ending at 9.41f. It finishes with the shared close node from `PathNode$Close`, then passes the list to `b2.c_2.a` with the color, and caches the result of `builder.b()`. The close node is reached through the static field `c`. That short name says nothing about what it holds, and the singleton now goes by `INSTANCE`. I'm only changing the reference. The node list, its order, and the arguments to `b2.c_2.a` all stay as they are, so the icon's shape should come out the same.

The old name is probably used in other places that build vector paths. Those need a search so none keep pointing at `c`. The matching rename in `PathNode$Close` also needs a check. A useful test builds this icon and checks that its path still ends with the close node and renders as a closed shape.